The wifi widget's refresh routine keeps its RemoteViews in a local variable called `air`. The name looks like it was carried over from another toggle widget, and it says nothing about the wifi widget. Anyone reading or editing the code has to work out that `air` just means the widget's views. The wifi hotspot widget has the same misleading name. I'd like the local to have a plain, descriptive name in both places so the widgets read consistently. The widget must behave exactly as it does now: same layouts, bitmap sizes, label, click targets and update call.

Today `refreshWidget` in WifiWidget declares a RemoteViews local named `air`. The routine picks one of two layouts from `ResourceManager.isLayerEnabled(context, 4)`. When layer 4 is enabled it uses `R.layout.init` with a 120x150 bitmap. Otherwise it uses `R.layout.init_settings` with a 72x72 bitmap. It then draws the layer into the bitmap and sets it on `R.id.widget_img`. The wifi text goes on `R.id.label` only in the small case. Last, it wires the click on `R.id.widget_base` and pushes the views through `appWidgetManager.updateAppWidget`. The click goes to MakeLookGood when `shouldShowNotice(4)` is true. Otherwise it sends the WIFI_CLICKED broadcast, which carries the state read at refresh time.

The only problem is readability. `air` does not describe anything in a wifi widget, and the same name sits in WifiHotspotWidget's `refreshWidget`. I'll rename it to `views`. That name is generic and accurate: the variable holds the widget's view hierarchy, whichever of the two layouts is chosen. I won't go further, for example by pulling the shared layout and bitmap selection into a helper in ResourceManager. Both widgets follow the same pattern, but they differ in layer number, label string, receiver class and intent extras. A refactor like that would carry real behavioural risk for what is meant to be a naming fix.

The rename has to cover every use inside the method. That means both constructor assignments, `setImageViewBitmap`, `setTextViewText`, both `setOnClickPendingIntent` calls and the final `updateAppWidget` argument. A missed use would simply fail to compile, so the compiler catches any slip. The variable is local to the method, so nothing outside it can refer to it. The existing comments stay, since they describe behaviour rather than the name. I'll apply the same rename in WifiHotspotWidget so the two stay parallel. Other toggle widgets probably use the same local name too, and they still need a look to decide whether to bring them in line.

Behaviour should not change at all, so no new test is needed. If there is any coverage of widget refresh, it should still pass unchanged. The points worth pinning down are the layout choice for each layer state, the bitmap dimensions, that the label is set only in the small layout, and the click intent: its target, the "se.lorrovio.android.mlg.WIFI_CLICKED" action, the "new" extra and the FLAG_UPDATE_CURRENT flag.